The shape converter is out of step with the rest of the rendering layer. The drawing types and the bounds cache have been reworked into a single drawable abstraction, and the canvas's method for adding a child has been renamed. This class still measures bounds through the old cache call and old element type, and it still adds images to the canvas the old way, so the build breaks. Bring the converter in line with the current API. Shape, shadow, brush, texture and wrap bounds must come out exactly as they do now.

Right now ShapeConverter4 gets geometry from `getCache().measure(...)` and casts its argument to `DrawElement` each time. It does this in six places. `adjustBounds` measures the canvas, then widens the rect when it is narrower than the surface width minus both insets. `computeShadowTransform` measures the canvas and then each collected `ShapeNode`, and grows a min/max envelope from them. The brush branch sets a rectangle from the node's measured bounds, but only for shapes that are not rotated, not lines, not WordArt and not images. The texture branch divides node width and height by the image size. The wrap path unions node bounds into `k` when `on` is set. Apart from these, the image branch calls `p.add(image)` and then gives the transformed image bounds to the wrap builder.

The cause is the broader rename across the rendering internals. The shared node type is now `Drawable`, and the cache's bounds call is now `calculate`. Sibling classes already use it: ShadowRenderer2 replaced `getBounds((RenderNode) p)` with `calculate(p)`, and ShapeLayout's `resolve` now returns `Drawable`. The canvas's append operation is now `append`. So this is a mechanical migration. Every old `measure`/`DrawElement` pair becomes `calculate`/`Drawable`, and `add` becomes `append`. The surrounding arithmetic stays as it is.

One option is to add a `measure` adapter on the cache that delegates to `calculate`. That would leave this file alone. I'd rather not, because it keeps two names for one operation, and the other renderers are already dropping the old one. I'll keep the explicit casts instead of passing arguments bare the way ShadowRenderer2 does. The casts make it clear that both a `DrawCanvas` and a `ShapeNode` go through the same drawable path. They probably also protect against overload ambiguity if the cache has more than one `calculate` signature. Whether the casts can be dropped later still needs a look at the cache's overloads.

For edge cases, the casts must be valid at runtime. `DrawCanvas` and `ShapeNode` both need to be `Drawable` subtypes, or the cast will throw where the old one did not. ShapeLayout's imports suggest they are, but I'll confirm in the type hierarchy. I also need to confirm that `append` adds to the end of the child list exactly as `add` did. The wrap builder reads `p.getTransform()` right after the call, and draw order matters for images layered over fills. Finally, `calculate` must return the same bounds `measure` did, including any stroke or effect inflation. Otherwise the shadow envelope and wrap polygons would shift.

Outside this file, I'll search the rest of the package for remaining `measure((...DrawElement)` calls and `.add(` on canvases. The same rename has to land everywhere for the build to succeed. The chart renderers and ShapeLayout are being updated alongside this, and any other converters will probably need the same treatment.

Tests should pin behaviour, not names. The shadow transform should still cover the union of the canvas bounds and every collected node. A wrap-enabled shape with no content should still be widened to the surface width minus the insets when its measured width is smaller. Texture scaling should still follow the documented example: a 200×50 node over a 100×100 image gives ratios (2, 1), and the texture is only ever enlarged, never shrunk. The brush rectangle should be set only for unrotated plain shapes. A rendered image should still show up as the canvas's last child, with matching wrap bounds.